The click handler that advances the onboarding step uses a snake_case local variable, current_item. That breaks Java camelCase naming and trips style checks. The variable should follow the project's conventions. Paging forward and finishing onboarding on the last slide must behave exactly as before.

In StepNextListener.onClick, the handler calls StepActivity.offsetCurrentItem(activity, 1) and stores the result in a final local named current_item. If that index is below the length of StepActivity.getSlideLayouts(activity), it moves the view pager there. Otherwise it calls StepActivity.finishOnboarding. The only problem is the name, which doesn't follow Java's lowerCamelCase rule for locals. I'll rename it to currentItem everywhere it's used in the method. I won't touch the strict less-than bounds check or the calls around it, because changing logic in a style fix would mix concerns. The Czech comment stays as it is.

No other files are changing alongside this. A test should confirm that tapping next on a slide before the last one sets the pager to the next index. It should also confirm that stepping past the final slide calls finishOnboarding instead.